The notification-formatting code in the OneSignal extension declares every field up front as a mutable variable with a throwaway default, then reassigns it right away from a try/catch. The pending intent is built the same way, and the channel variable carries an unclear "m" prefix. This makes the code noisy and suggests values might change later when they never do. The wanted outcome is the same behaviour in tidier, idiomatic Kotlin: read-only values assigned once and clear local names, with every fallback and notification result left exactly as it is now.

In formatMessage, title, messageBody, url, type, orderId and driverPhone are declared with var and given empty or zero defaults. Each is then immediately overwritten by a try/catch expression that reads the JSON key and falls back to "" or 0. The initial defaults are never read. parentCategoryId follows the same pattern: it starts at 1 and is later reassigned from a try expression. Further down, pendingIntent is declared as a nullable var initialised to null and then assigned from an if/else on the SDK level. The channel built on API 26+ is called mChannel. None of this is a bug. It is clutter that hides the fact that these values are single-assignment.

My plan is to turn each of these into a val declared at its point of assignment, using the try and if expressions directly as initialisers. For pendingIntent this also removes the nullable type, because both branches return a PendingIntent, so callers no longer carry a needless nullability. I rename mChannel to channel. offerCategory and parentCategoryTitle stay as var, because they are set conditionally inside the type 2 block, and I am not restructuring that logic here. I could fold the category block into expressions too, but that would touch control flow, and I want this to stay a pure tidy-up.

The main risk is changing behaviour by accident. The fallback values must stay identical: "" for the string fields and 0 for type. For parentCategoryId, the try expression keeps its own handling, so its result does not depend on the dropped initial 1. Per the existing comment, a type 2 message with a missing or non-int id still yields 1, and non-type-2 messages yield -1. The default I drop was never observable. I also need to make sure no later code reassigns any of these names, or the val conversion will fail to compile. The compiler will flag that, but I'll check the rest of the function anyway.

Tests should pin the parsing outcomes. A message missing every key should give empty strings and type 0. A type 2 message with and without parent_category_id should give the given id and 1 respectively. A non-type-2 message should give -1. The PendingIntent flags on API 31+ should still include FLAG_IMMUTABLE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT.